The room module no longer builds because the shared room fragment base class now takes type parameters, and the mic-apply dialog still refers to it in raw form. The dialog's seat actions need to reach the hosting room fragment again, with unchanged behaviour.

RoomMicApplyNewDialog reaches its host through parentFragment in three places. The auto-apply button calls requestRoomOperateUserSeat when mRoomType is 2. requestRoomUpSeat forwards a seat request whose value depends on mRoomType. The up-seat item click casts the parent with an early return and then calls requestRoomOperateUserSeat. Each of these uses a raw BaseRoomFragment. Now that the base class is generic over its binding and view model, as subclasses like RoomOuterPkFragment<VB, VM> show, Kotlin rejects the raw type.

The dialog has no idea which concrete binding or view model its host uses, so I'll cast to BaseRoomFragment<*, *>. The seat methods probably don't depend on those type arguments, but I still need to check that. I'd rather not add a type parameter to the dialog itself.

Behaviour should stay the same. If the parent is not a room fragment, the safe cast still gives null, so nothing is sent and the up-seat handler returns early. An empty applicant list still leaves onClickView without a request.

The other dialogs that cast to this base need the same fix: permission, emoji, user action and user panel. Tests should pin down three things. With a room fragment parent, each action still sends its request. With any other parent, nothing happens. The module compiles.